The client detail screen's list adapter tells its row kinds apart by bare numbers 0 to 6. The same numbers are typed again wherever the view model builds the detail rows, so nothing but memory links "4" to a section title or "6" to a divider. The comments have to explain what each number means, and one wrong digit quietly gives a row the wrong layout. I want every row kind to have a readable name, defined once next to the row bean and used by both the adapter and the code that builds rows. Rendering must stay exactly as it is.

Right now the adapter's constructor registers seven item types with literal ints. Types 0 and 1 share item_my_client_item_normal, and 2, 3, 4 and 5 each get their own label, text-label, title and title-button layouts. Type 6 maps to the line layout. In convert, the first switch skips type 6 and gives every other type its title. The second switch sets the value for 0. For 3 it sets the value and falls through into 2 to set the label. For 5 it sets the button text. For 1 it sets the value and then either the item's valueColor or R.color.text1. The only way to know that 4 is a title or 6 a divider is to read the layout names or the comments.

The real need is that these numbers form a contract between the adapter and whatever builds MyClientDetailShowBean instances. The view model hard-codes the same 0, 1, 4, 5 and 6 in its listOf of rows. If the two sides drift apart, nothing catches it. I want named constants kept beside the bean, in the Kotlin file whose facade class Java sees as MyClientDetailShowBeanKt. The names are Normal, NormalColored, NormalLabel, NormalTextLabel, Title, TitleButton and Line.

I could use an enum or a sealed type instead. But BaseMultiItemQuickAdapter keys layouts on an int itemType, and convert dispatches with Java switch statements, which need compile-time constants as case labels. That means top-level const val Ints, not plain vals and not an enum. Otherwise the case labels will not compile. Keeping them as ints also leaves the bean's constructor signature and its default-mask arguments (116, 100, 126 and so on) untouched.

Each constant must keep exactly the integer it replaces: Normal 0, NormalColored 1, NormalLabel 2, NormalTextLabel 3, Title 4, TitleButton 5, Line 6. Any reshuffle would silently swap layouts. The fall-through from NormalTextLabel into NormalLabel has to survive the relabelling, with no break slipped in. The colour fallback for NormalColored also stays as it is. The Line case in the title switch stays empty. The comments that mention types by number should switch to the names so they do not go stale.

Outside this file, ClientViewModel needs the same import and named constructor arguments. Other places that build these beans or compare getItemType() against literals probably exist too and still need a look. A test should pin down each constant's numeric value and the layout each one registers. It should also check that a NormalTextLabel row ends up with both tv_value and tv_label set, and that a Line row gets no title.